Several accessors in ModuleLocator are meant to stand for separate dependencies, but they hand out one shared object. The numbered FeatureFlag dependencies (12, 13, 22, 23, 26, 27, 32 and 39) all come back as the same instance. The secondary executor is the primary one, the "other" immutable map is the first map, and the second chat event registry and slot source are the first ones. State set through one of them therefore leaks into code that expects its own copy. Each of these accessors should yield its own dependency, while repeated calls to the same accessor keep returning the same object.

Right now every one of these accessors resolves through l.component.of(SomeType.class). Lookups keyed by type return the same binding for everything of that type. So getDependency12 through getDependency39 all share one FeatureFlag. secondaryExecutor returns exactly what primaryExecutor returns. getOtherImmutableMap matches getImmutableMap, provideChatEventRegistry2 matches provideChatEventRegistry, and provideSlotSource2 matches provideSlotSource. The names promise distinct dependencies, and the lookup key erases that distinction.

The same file already handles this for plain Object dependencies. getDependency9, getDependency14 and the others call l.component.named("dependencyN", Object::new), which keys the binding by a string name and supplies a constructor. I'll use that form for the colliding accessors. Each one gets a name that matches its role: "dependency12" and so on for the flags, following the existing numbering, plus "secondaryExecutor", "otherImmutableMap", "chatEventRegistry2" and "slotSource2". The constructor reference is the matching type's ::new. I considered the numeric kind(N) lookups that many neighbours use. I have no established ids for these dependencies, though, and inventing numbers would be harder to read and easier to clash than a descriptive name.

The first member of each pair stays on of(...): primaryExecutor, getImmutableMap, provideChatEventRegistry and provideSlotSource. Anything else in the project that resolves those types by class keeps getting the same object it gets today. Only the extra accessors move to their own bindings. Return shapes stay as they are. The FeatureFlag, ChatEventRegistry and SlotSource accessors return the Provider itself. secondaryExecutor and getOtherImmutableMap still call .get() and return the instance.

There are a few edge cases. named(...) has to cache per name, so calling getDependency12 twice returns the same flag. I expect it does, because an existing test already checks that accessors of one dependency share their object, but I want to confirm it for these types. The constructor references require FeatureFlag, DownloadExecutor, ModuleMap, ChatEventRegistry and SlotSource to have usable no-argument constructors. I still need to check that for each class. Names must also be unique across the component, or two unrelated accessors could collide again through a string instead of a type.

The same collision exists outside this file, and it should be fixed together with this one. In AppComponent, defaultTimeBoundProvider resolves TimeBound by class; it becomes a binding named "defaultTimeBound". In ContainerModule, pushRegistrationTaskProvider resolves the general StartupTask type and should become its own named task. pollResultRenderer there currently returns the same PollRenderer as pollRenderer, so it needs a separate name too. The rest of the code that depends on these accessors probably doesn't rely on the shared identity, but it's worth a quick look at the call sites.

The test should pin down both halves of the behaviour. First, two dependencies of one type under two names must be different objects: for the chat event registries, resolving the pair should give two instances that are not the same. Second, the set of dependencies the component builds should keep its distinct entries rather than collapsing duplicates, so the expected count is 38. The existing test that accessors of one dependency share their object should keep passing. That shows the split did not go too far and start creating a fresh instance on every call.